The view-binding classes for the category, drums and sub-drums list holders keep the clicked text view in a field with an opaque, numeric-looking name. That makes the binding and unbinding code hard to read. The field should be named after the view it holds.

Today CategoryAdapter$ViewHolder_ViewBinding stores the view found for R.id.textView in a private field called view7f0700ee. The constructor registers a DebouncingOnClickListener on that view. unbind() later clears the listener through the same field and nulls it, so the view lets go of the holder. It is unclear what the name refers to, and a reader has to trace the assignment to learn that it is simply the textView. I am renaming the field to textView. It is private, so nothing outside the class reads it, and the rename only touches the declaration, the assignment and the two uses in unbind(). Behaviour stays as it is: the same lookup, the same listener and the same teardown order.

DrumsAdapter and SubDrumsAdapter have identical binding classes, so I rename the field there as well to keep all three consistent. In those two adapters, onClick() also has a local String named selectedPosition that shadows the int field, which forces DrumsAdapter.this. and SubDrumsAdapter.this. qualification. I am renaming that local to positionKey, so the field can be written plainly. A test only needs to confirm that clicks still reach onClick and that unbind() clears the listener.